In MadSwell, a rider who ends up in the white water over a breaking tube is handled wrongly in two ways. A rider who drops into the tube off the lip, without ever passing the usual tube-entry tick, should simply keep riding in the tube, but the tube judgement seems to trip over the missing entry time. A rider riding the soup should have their raft sitting on the soup surface, but it lands on the tube face underneath. Both should behave correctly, and a regression test should pin them down.

The tube branch of the judging code picks TUBEGOOD or TUBERIDE by testing whether `wave.shared_age - tc_tube == 100`. `tc_tube` is probably a boxed value that stays null until the rider enters the tube through the normal path. A rider coming in from OFFLIP never sets it, so that subtraction probably throws when it unboxes null. The fix is to guard for null first. With no entry tick there is no hundredth tick to reward, so such a rider gets TUBERIDE. I only want the check to be robust. I don't want to invent an entry time for that path.

In `raft_drive`, the flag `ue` decides whether `fg_selector` takes the upper or the lower forge at the tank's position. It is true only for the riding states "top", "barrel", "rear" and "aerial". "soup" is missing from that list. Where the soup lies over a tube, `ocean_forge` returns two forges, and a soup rider gets the lower one, the tube face. Adding "soup" to that list is the narrow fix. Changing `fg_selector` itself would touch every caller, so I'm leaving it alone.

The test has to wait for a real MadSwell wave where a point ahead of the wave line gives exactly two forges: Tube below and Soup above, at least 8 apart. An 8-unit gap keeps the clearance above the under-7 wipeout threshold, so the judgement really does reach the tube-ride branch. It also leaves enough room that a tolerance of 1 on the raft height tells soup apart from tube. First, calling `judge_action` with a previous Judge of "tube"/"OFFLIP" must return TUBERIDE. Second, I put a "soup"/"RIDING" judge for tank 0's key into the private `judge_Dic` by reflection and move the tank onto the soup point. Then I find that tank's RAFT Levi and run `raft_drive` once. The raft's height must match the soup's height to within 1.